The SAX handlers that parse category and news XML are full of throwaway locals. Each end-tag branch converts or copies the element text into a temporary variable and passes it to a setter on the next line. This makes the long if/else chains twice as tall and harder to scan. Tidy this up so each field assignment reads as one statement, with parsing behaviour unchanged.

In XMLHandlerCategory's end-element handling, each numeric field (isSubAndShowInNewsStream, isTopCategory, newsStreamCount, position, showCategory) is handled the same way. The branch calls getInforString(tempVal), stores the result in an int local, then passes that local to the matching setter on mcat. The local is never used again, so it adds nothing. XMLHandlerNews has the same pattern, both for int fields and for String fields that just alias tempVal. There is also an attribute branch that reads news_id and topmeldung_position into locals before setting them.

I plan to pass getInforString(tempVal) straight into each setter. That keeps the same call, the same argument and the same order, so whatever getInforString returns or throws for empty or malformed text is unchanged. The branches that already set tempVal directly, such as category_id and name, stay as they are. I'm not extracting a helper or mapping table, because that would change structure beyond this cleanup. This is a pure refactor. Existing parsing tests, or a sample category feed checked for identical field values before and after, should cover it.